Nothing in the launch tests exercises the bottom navigation. Nothing confirms that moving from the home feed to the user centre and back shows the right screen. Nothing checks that tapping the home tab again while the feed is already showing refreshes it. Either behaviour could break without any test failing. A test is wanted, tracked as job 9, that drives these tab switches the way a user would. It should confirm that tapping home again really runs a pull-to-refresh and that the refresh finishes and does not hang.

The launch test class has helpers for consent, launching MainActivity and waiting for the home feed. The suite also has BrowseTest.tab for selecting a bottom tab. No test here covers the navigation bar itself, so I am adding one for job 9. It starts from consent, launches, waits for home, then switches to navigation_user. It waits until btn_action_settings is visible to know the user centre is up. Then it switches back to navigation_home, waits for "Recommended", and asserts the settings button is no longer shown. That proves the swap and not just a stacked fragment.

The tap-again refresh is the harder part. I cannot see it from text alone, because the feed contents may be the same after a reload. So I take the SmartRefreshLayout with id smart_refresh_layout and attach a SimpleMultiListener that records every RefreshState it moves through. I trigger the re-tap with performClick on the navigation_home item inside nav_view, not BrowseTest.tab. The helper probably selects the tab by another path, and a real click is the path that fires the reselect handling. A plain select on an already-selected tab would probably not count as a re-tap.

The wait condition needs both parts. The recorded states must include Refreshing, and the layout must be back at None. Checking only the final state would pass if nothing happened. Checking only Refreshing would miss a refresh that never finishes. The listener must be attached after the return to home, so earlier transitions are not counted. The new imports cover the refresh-layout types and ArrayList/List.